The classes in the unnamed package refer to types from ca.lanredex.flight by their full package path wherever they are used, for example ca.lanredex.flight.DataBlock, ca.lanredex.flight.Fixed and ca.lanredex.flight.MathUtil. This makes signatures and arithmetic lines long and hard to read. ShuffleState is one of these classes. I want it, and the other classes in the package, to refer to these types by their short names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ShuffleState spells out ca.lanredex.flight in full in several places. The save and load signatures do this for DataBlock. The in-place shuffle of the 52 cards calls MathUtil.randomShort with the full path. In the matching == 2 branch, the two Fixed factors are built from Fixed.ofShifted(102, 0) and Fixed.ofShifted(154, 0), again with full paths. Nothing is wrong functionally; the lines are just noisy. The shuffle line and the Fixed constructors are hard to scan because the package name buries the arithmetic.

My fix is to add single-type imports for DataBlock, Fixed and MathUtil at the top of the file and use the simple names in the body. I prefer explicit single-type imports over a wildcard import of ca.lanredex.flight. Explicit imports state exactly what the file depends on, and a wildcard could let a type in the unnamed package shadow one from the library. I should check that no class in the unnamed package is named DataBlock, Fixed or MathUtil. A same-named type would otherwise change what the short name resolves to. ControllerTable already imports Triple this way, so the style fits.

This is a mechanical sweep, so the same treatment goes to Controller, UnitGroup, MatchState2, ControllerTable and any other class that still writes the long form. Argument values must not change: the randomShort bounds, the 102 and 154 factors, and the shift of 8 stay exactly as they are. No new test is needed beyond a clean compile. An existing save/load round trip and any seeded shuffle check should behave exactly as before.